Servants made from extra servant definitions forget their guard post and wandering state when the world is saved and reloaded. A servant set to guard an area stops guarding it after a reload. Both settings should persist so servants keep their orders across saves.

Right now addAdditionalSaveData in ExtraServantTemplate writes only the owner UUID and the Staying flag, and readAdditionalSaveData restores only those two. The boundPos and wandering fields live on the entity but never reach NBT. So after a chunk unload or a restart, boundPos comes back null and wandering comes back false. Anything that checks the guard post, such as isGuardingArea, then returns false. I'll store boundPos as a packed long under "BoundPos" with BlockPos.asLong, and write it only when it is non-null. On read, a missing key should leave boundPos null, which covers old saves and servants that were never bound. Wandering is a plain boolean, and getBoolean already defaults to false for old data.

For the test, I set a bound position on a freshly made servant. Then I round-trip it through saveWithoutId into a new instance via load, and assert that isGuardingArea is still true. That pins down the save/load symmetry for the bound position. I should probably check whether other servant base classes need the same treatment.